The view model factory that builds the meeting, time slot and gym record screens no longer matches the app's current dependency graph or the base view model. It still expects the old assisted factory holders, the wrapped meeting and record id types, a set of storage classes and component providers that are gone, and the old base class with its old field names. Because of this, those screens cannot be created. The factory should build all three view models from what the current components actually provide. Every base view model dependency must still be filled in after construction.

Right now `a(Class)` switches on `kind`. For 0 it casts `component` to `MeetingViewModelAssistedFactory`, wraps `id` in a `MeetingId` and the optional Long `extra` in a `RecordId`, and takes the repository from `instanceProvider.holder.meetingRepository()`. The record dao, room dao and `ReminderScheduler` come from dedicated providers on `AppComponent`. For 1 it uses `TimeSlotViewModelAssistedFactory` and a `CurrentDateWrapper` provider. Each branch then types the result as `ScreenViewModel` and assigns fifteen base fields: `appContext`, `buildInfo`, `SessionStorage`, `SettingsStorage`, `MeetingSettings`, `CacheStorage`, `TokenStorage`, `currentTimeWrapper` and the rest. The gym branch does the same assignment.

The cause is that the surrounding graph has moved on. The base class is now `BaseErrorHandler`. Its fields have different names and types: `context`, `logoutHelper`, `sessionStorage` as a `DateStorage`, `userRepository`, `repository`, `sessionRepo`, `dataStore`, `networkHelper`, `dbHolder`, `prefsHelper`, `notifier`, `settingsRepo`, `db` and `apiHelper`. The per-screen holders are `DependencyHolderQ1` and `DependencyHolderQ0`, and they expose the instance provider as `factory`, not `component`. Several dedicated providers no longer exist on `AppComponent`, including the meeting record dao, room dao, reminder scheduler and date wrapper providers. The other factories and the Hilt fragment base already build daos and repositories directly from `roomDbField`, so I follow that pattern. I construct `MeetingRepository2`, `MeetingRecordDao`, `MeetingConfirmDao` and `EmployersRepository` from `roomDbField`, `meetingApiProvider` and `authInterceptorProvider`. I do not look for a provider that is no longer there.

I could keep the repository coming from `holder`, as the current code does. But that accessor does not match the new holder, and direct construction is what sibling branches now do. One consequence is that the meeting branch creates two separate `MeetingRecordDao` instances: one inside the repository and one passed to the view model. That is probably harmless for a stateless dao, but I should check that the dao keeps no per-instance state. The `AppClock` now comes from `userRepoProvider`. The name is unclear, but the fragment base reads `AppClock` from the same provider. I still want to confirm in the component that it really yields an `AppClock`, because the cast would fail only at runtime.

The id handling stays the same in meaning, with plain types now. `id` passes through as a `long`. A null `extra` still gives a null record id, and a non-null one must still be a Long, or the cast throws. `MeetingViewModel` must therefore accept `long` and `Long` in place of the wrapper types. I need to check that constructor and any place that still unwraps the old types. The base fields are still assigned only after construction, so no constructor may read them. `IncomingCallPrefs` is fetched in every branch today but never stored. In the new base it goes into `apiHelper`, which fills a field that would otherwise stay null. The fallthrough for unexpected kinds still ends in failing casts.

Beyond this class, `MeetingViewModel`, `TimeSlotViewModel` and `CreateGymRecordsViewModel` must extend `BaseErrorHandler` with the new field names. `createSyncRepository()` and `contextModule.context` must exist on `AppComponent`. The gym branch changes only in its base type and base-field block, so its constructor arguments can stay as they are.

A test should build each of the three kinds through the factory with a fake component graph. It should check that the returned instance has every base field non-null, including `apiHelper`. For kind 0 it should cover both a null and a Long `extra`. The null case should give a null record id, and a non-Long value should throw. It should also check that the view model receives the meeting id and time slot id unchanged from `id`.